Every place that obtains a sub-controller's events object through the main controller, such as the buddy, contacts, settings, accounts, presence or RCS capability controller, has to cast the result to the specific events or actions interface by hand. The casts clutter the code, can hide type mistakes, and force extra imports. Callers should get the correctly typed interface straight from the accessor, with no casts.

Today `BuddyUICtrl` assigns `mBuddyCtrl` by casting `mController.getBuddyCtrl().getEvents()` to `IBuddyCtrlEvents`, and `checkBuddyRcsCapability` casts `getRcsCapabilityCtrl().getEvents()` to `IRcsCapabilityCtrlActions` before calling `checkRcsCapability`. The same pattern repeats in `ContactsUICtrl`, `ContactsController`, `GenbandContactCtrl`, `PresenceController` and `FileTransferController`. The cause is that the sub-controller accessors on the controller interface probably return a loosely typed controller base, so `getEvents()` yields a general type and every caller has to narrow it. I am fixing this at the source by parameterising those accessor return types with the concrete events interface, rather than adding typed helper methods beside the existing ones. Helpers would leave two ways to reach the same object.

Once the accessors are typed, the casts go away, and so do imports that were only there for the cast. In this file that means `IRcsCapabilityCtrlActions`. The controller interface and the classes that implement it have to change along with the call sites in the files not covered here, and I still need to check every `getEvents()` caller across the project. Runtime behaviour should stay the same. The gain is that the compiler now checks these call sites. A test should pin down that `checkBuddyRcsCapability` still returns false for a null buddy and otherwise passes the buddy's IM address, account and capability through.